The helper in GlobalData that appends the shared query parameters to every request URL is spelled getUrlCommontField, with a stray "t". It is called from almost every activity that builds a server URL. The typo makes the method hard to find and easy to mistype in new code. It should be named getUrlCommonField across the codebase, and the requests it builds should not change in any way.

In this activity, three request URLs end with GlobalData.getUrlCommontField(getApplicationContext()). Two of them are the manageaddress calls in the edit and add branches, which send the address, the coordinates and firstphone. The third is the operatetype=2 call with addressid. The same call appears in the login, register, password, store-list, option and goods-address activities. This is a pure rename. I only change the identifier at each call site. The context argument, the concatenation order and the surrounding parameters stay as they are, so every URL comes out the same as before. I choose a full rename over keeping a deprecated alias, because a second name would keep the typo alive and leave two spellings in use.

The method itself in GlobalData has to be renamed as well. After that I will search the whole project for any remaining getUrlCommontField reference, including calls that wrap across lines, such as the one in StoreListActivity. The compiler will flag any call I miss. A useful test would compare the URL built from known inputs before and after, to pin down that the appended common fields are unchanged.